The flight booking confirm screen lets a traveller fill in the contact phone by picking someone from the phone's contacts. Nothing in the test suite covers that journey (J14), so a break in the contacts picker, in how the chosen number fills the phone field, or in how that number reaches the submitted order would go unnoticed. We want a test that walks the whole path, from choosing a passenger to a placed order, and checks that the order's messages go to the picked number.

The booking tests already reach the confirm screen through MainActivity, the second tab and confirmScreen, select 王芳 from the frequent-passenger list with the FlightTravellersTest helpers, tap tv_go_pay and wait for flightOrders(wang) to fill. The earlier test reads the order's form fields this way, checking productId. What nothing exercises yet is the iv_contact button. It probably starts an ACTION_PICK intent against the contacts provider and reads the number back in onActivityResult. Under Robolectric no contacts exist, so the test needs a fake contacts source. A PhoneContacts helper beside JobTest that can install itself and hand back a row URI, row(1), fits that need. Whether it already has these two calls still needs a check.

I want a real tap on iv_contact rather than typing into et_contact_phone, because the point is the picker wiring. So I take the next started activity from shadowOf(confirm), assert its action is Intent.ACTION_PICK, and feed a RESULT_OK back through receiveResult with PhoneContacts.row(1) as the data. Then the activity's own result handling runs. Contacts often store numbers with spaces, and the screen may format the field with spaces too. So I strip spaces before comparing with 13500135012, both in the EditText and in the order's phoneReceiveMsg form field.

The test should fix three things. The intent is a pick, the picked number lands in the phone field, and the same number is sent as phoneReceiveMsg when the order is placed. Installing the fake contacts after the passenger is selected and before the tap keeps the setup local to this journey. No production code has to change unless the test shows the wiring is broken.